The view binding classes contain very long single-line signatures, TransactionItemBinding among them. Its private constructor declares twelve parameters on one line, and its bind method returns a constructor call that passes every view on one line. In reviews and side-by-side diffs these lines run far past the editor margin, so they are hard to read and hard to compare. Other binding classes have the same problem. I want these signatures and calls wrapped across several lines at a sensible width, with every parameter, type, annotation and argument order left exactly as it is, so behavior does not change.

The TransactionItemBinding constructor currently takes the root RelativeLayout followed by eleven views, all on one line. The views are the item container LinearLayout, the included TransactionDateBinding, the severity and receipt ImageViews, five MaterialTextViews for merchant info, employer name, amount total, claim status and admin status, and then the process-date container and its value text view. The bind method looks up each id, and if a required view is missing it breaks out of the missingId block and throws a NullPointerException. Otherwise it returns a new binding, passing the cast root and all the views in one long call. Both lines go well past any normal column limit.

I'll only reformat. I keep the continuation indent Java formatters usually use: parameters and arguments continue at a deeper indent and fill each line up to roughly the column limit. This is not one argument per line. Some lines hold two parameters, such as ivItemSeverity with tvItemMerchantInfo, and tvItemAdminStatus with ivItemReceipt. That matches how the other bindings I'm touching wrap, including FragmentAddDependentBinding, TransactionDateBinding, FragmentObtaRoAutoBinding and the large ClaimsAiReceiptLineItemsBinding. Using one style everywhere keeps later diffs small. I won't rename anything, reorder parameters or change the @NonNull annotations, because the field assignments and the call in bind depend on positional order.

The main risk is dropping or swapping an argument while splitting the line. Several arguments share a type, MaterialTextView for six of them, so a swap would still compile. I'll compare the order of the wrapped parameter list against the argument list in bind, and against the field assignments, name by name. No new behavior needs a test. A quick check that the item still inflates and binds, for example any existing screen or test that binds a transaction row, is enough to confirm nothing shifted. The other binding classes get the same treatment and need the same check.